Several methods in PurchaseRequisitionsTable assign a value to a local variable only to return it on the next line. This shows up as a static-analysis warning and adds clutter. Each such method should return the expression directly, with unchanged behaviour, matching the same cleanup elsewhere in the client.

Two places do this now. The color renderer's getTableCellRendererComponent sets the background from the cell value, then stores the result of super.getTableCellRendererComponent(table, "", ...) in comp and returns it. createPresentationObject builds a JPurchaseRequistionDetails, stores it in screen and returns it. Neither variable is read again, so the cleanest fix is to return each expression inline. I could suppress the warning or leave it, but the same pattern is being removed across other presentation classes, so inlining keeps things consistent.

Order matters in the renderer: setBackground must still run before the super call, and it does, because only the temporary is dropped. The return types stay as declared, Component and JABSPresentationObject, so callers need nothing new. There is no real behaviour to test. The existing checks still apply: the color column paints the value's color with empty text, and creating the presentation object yields a JPurchaseRequistionDetails.